The finish-screen activity's view fields are getting consistent, prefix-style names, and the festival title gradient runnable still reaches the title text view through the old field name. Once the activity's field is renamed, this runnable stops compiling. It needs to follow the rename so the festival title keeps its vertical two-color gradient. No visible behaviour should change.

The runnable reads `festivalTitleText` from `TaskFinishedActivity` three times. First it gets the view's height. Then it builds a `LinearGradient` from the start and end festival title colors and sets it as the paint's shader. Last it asks for a redraw. Each read is null-checked, and a null view goes to `throwUninitialized` under the name "tvFestivalInfoTitle". The activity's field is becoming `tvFestivalTitle`, so all three reads must point at the new name. Renaming just one would leave the runnable uncompilable. The gradient setup, the CLAMP mode, the evenly spread colors and the null checks should all stay as they are.

The same rename covers the activity's other views. The video controller runnable moves from `videoControllerImage` to `ivVideoController` and reads the playing state through `isPreviewPlaying()`. This file only touches the title view. I'll leave the "tvFestivalInfoTitle" name in the uninitialized error alone, although it still differs from the new field name. Whether it should match is worth a separate look. The build will catch any reference to the old field I miss elsewhere. A check should confirm the festival title still draws with the gradient after layout, and that the shader is still applied to the same view the activity inflates.